In the reader, a component that carries an action (such as an embedded picture) cannot open the page's context menu. The moment a finger touches it, the action runs, so there is no way to long-press a picture to reach Save Image or Share Image. A tap on an action component should still run its action. A long press on a picture should open the page's context menu for that picture instead, so users can save or share images.

Right now RichContentChildView.onTouchEvent reacts only to ACTION_DOWN. If the descriptor has an action cookie, it returns whatever performCookieAction gives back. Otherwise it returns false. The action fires on touch-down, before any gesture has a chance to develop, and the child never tells the parent it was touched. RichContentView tracks a lastTouchedView for its context menu, but setLastTouchedView is private, so the child cannot set it. I'll widen that to package access.

I'll give the child a lazily created GestureDetector that is built only when a cookie exists. Its onSingleTapUp runs performCookieAction, and onLongPress calls showContextMenu on the parent. On ACTION_DOWN I record the child as the last touched view, so the menu knows which picture it is about. Once a cookie is present I return true for every event, because otherwise the child never receives the later events the detector needs. Views without a cookie still return false as before, so text touches keep going to the parent.

Long press applies only to pictures. For other action views I turn it off on the detector, so holding a finger and lifting it behaves like a tap rather than being swallowed.

One edge case is that the detector's listener captures the cookie from the first touch, so it assumes the descriptor's action does not change for the life of the view. That probably holds, but it needs a look.

The reader test should drive a real long press on the image through the page view and check that nothing is started by the press. It should then pick "Save Image" and "Share Image" from the dialog menu. The contextMenu helper moves into AppDriver so both test classes can share it.